NoteViewModel no longer builds against the current analytics and result types. Its analytics handle points at an accessor that does not resolve, and its delete and update error logging read a failure property that ErrorState no longer exposes. It should compile and keep logging the failure cause.

Today the view model keeps a private `context` set to `AnalyticsManager.instance2`. The name is unclear and says nothing about its role, and that accessor probably no longer exists on AnalyticsManager. Both the delete path and the update path log `result.error` when the result is an ErrorState. That property now appears to be called `exception`, so I switch both Logger.error calls to it. The message text and tag stay as they are.

For the analytics handle I point at `AnalyticsManager` directly and rename the field `tracker`, which says what it is for. I also make it internal so tests in the module can reach it, as SaveSearchViewModel does with its `resultChannel`. Other view models such as LoginViewModel use `AnalyticsManager.instance` instead, so I still need to check which form this type expects. Nothing in the parts I am editing reads `context`, but I should search the file for other uses. A test should check that a failed delete and a failed update each log the ErrorState's exception.